The consent-gated initializer in the analytics package gets its Context directly from the application class's static instance. That ties the module to one concrete Application and makes it hard to test or reuse. It should get its Context from the app's dependency container like other components.

Right now `AppInitializer` reads `MainApplication.instance` in two places. One is the `preferences` getter that opens the "app_initializer" SharedPreferences. The other is `initialize()`, which needs a Context for the device-id work once `installApproved` is true. That is the only reason the file imports `io.belvinor.uufriends.MainApplication`. I could pass a Context into `initialize()`, but `preferences` is a public property and other callers probably read it. Threading a Context through every call site would churn code I don't want to touch. Since `AppInitializer` is an `object`, making it a Koin `KoinComponent` and calling `get<Context>()` keeps every call site unchanged.

This relies on a Context already being registered in Koin. It probably is, through the android context at startup, but I still need to check that. It also relies on Koin being started before anything touches `preferences` or `initialize()` at process start, because `get()` throws otherwise. A test should start Koin with a supplied Context. It should then check that `initialize()` does nothing before consent and runs only once after consent, using that Context.